The suspend lambdas in app.iptv rethrow a failed resume result through an unclearly named helper, `l1.Result` (elsewhere `l1.a_2`), rather than the standard Kotlin runtime. This is hard to read and maintain. They should all use the standard Kotlin result helpers consistently, with unchanged behavior.

In `StoreSuspendLambda.invokeSuspend`, the first step calls `throwOnFailure` on `l1.Result` so that a failed resume value is rethrown before `host.selectBestCodec(enabled)` runs. The same check shows up across sibling lambdas under two spellings. Some use `l1.Result.throwOnFailure`, others `l1.a_2.d`, and `PlayerTask` uses `l1.a_2.b` to build a failure. That is the point of this task: one intent spread over names nobody can read. Kotlin's own `kotlin.ResultKt` already has `throwOnFailure` and `createFailure`, and `PlayerTask` already checks `instanceof Result.Failure` from `kotlin.Result`. So I'll point everything at `ResultKt` rather than rename the `l1` helpers.

In this file that means swapping the import and the one call. The other lambdas get the same edit, plus an import where they called `l1.a_2` by its full name. Once callers are gone, the `l1` helpers can probably be deleted, but I still need to check for remaining users. A test should confirm that a `Result.Failure` passed to `invokeSuspend` rethrows its exception and that `selectBestCodec` is not called.